The view-binding classes and custom views look up view ids through `R.Id`, but Android's generated resource class exposes ids through `R.id`. Because of this the module does not compile. Every id reference should resolve through the correct class so the project builds again.

In the reward-share fragment binding, `bind` assigns `id = R.Id.iv_ad_image`, then `R.Id.iv_close`, then `R.Id.ll_root`, and calls `ViewBindings.findChildViewById` after each assignment. The same `R.Id` spelling shows up in several other binding classes and in `LogFloatingView.initViews`. The nested class Android generates for view ids is lowercase `id`, like `R.layout` in that same method. So `R.Id` probably does not resolve, and these files fail to compile. The fix is to rename the reference, not to add an `Id` alias. An alias would just keep the wrong spelling in use.

The `missingId` labelled block stays as it is. The id is still assigned before each lookup, so a break still reports the first missing view. Only the class reference changes. I still need to search the whole project for any remaining `R.Id.` uses so nothing is left behind. The real test is a clean compile. Beyond that, inflating one of these layouts should bind without an exception, and a layout missing `iv_close` should report that id.